Several public methods and one field on the game state class have names that don't match what they do, which misleads anyone reading the code or writing tests. The method that computes colour index and power from equipment is called as if it spent MP. Using a consumable item is called a movement step. Adding and subtracting money from stats[12] read as mana operations, adding to stats[25] reads as experience, and the field holding the item chosen in battle is called a tick. Please rename these so each name says what it does, with behaviour unchanged everywhere.

Reading GameState, the names don't match the bodies. spendMp(int) spends nothing. Its doc comment says it computes colour and power from the equipped items, optionally replacing one slot with a candidate, and it returns a two-element array. The constructor path and equipItem both feed that array into setColorIndex and setPower, and GameMenu's updateElementCompare calls it with an item id to preview the result. moveStep is documented as using a category 5 item from the inventory. addMana and useMana only adjust stats[12], and the shop's buyItem pays prices through useMana, so that stat is money. addExperience changes stats[25], but experience is actually stats[11], which the battle reward code increments directly. So stats[25] is some other score, and prestige fits the quest rewards that feed it. The tick field is never a counter. GameScreen sets it to code minus 5000 when the player picks an item, and endTurn passes it straight to moveStep.

I'll do a plain rename: colourAndPower, useItem, addMoney, spendMoney, addPrestige, and chosenItem. I considered more generic names for the money helpers, such as adjustStat wrappers, but separate add and spend methods keep the asymmetry. spendMoney clamps at zero and addMoney does not, and that should stay visible. The bodies stay exactly as they are: the same clamping, the same stats indices, and chosenItem still starts at 0. GameMenu already has a private useItem(GameState, int). It will call target.useItem(itemId), which is a different class and signature, so that causes no clash, just a similar-looking line.

Every caller has to move in step. That means GameMenu's preview, item-use and buy paths, GameScreen's map reward, quest completion, battle rewards, and item selection code, plus the Rules test class. These are public members, so I'll still search the whole project for other references to the old names, including any reflection-free string uses in saves, before I call it done.

No new test is needed, since behaviour is unchanged. The existing Rules assertions should run against the new names. The preview of item 51 should still return power 10. Using item 235 should still stop healing at 119, and item 250 should still trigger the countdown with triple attack as bonusValue. If all of these pass after the rename, that confirms nothing drifted.